LogoutNoUiActivity depends on an unclear base class, FlowBaseActivity, and an opaque container type, a_2, whose method e() has to be taken on trust. It should build on the Hilt activity base and the standard RxJava composite disposable, so its lifecycle is readable and can be maintained.

Today the activity extends FlowBaseActivity and holds its subscriptions in an a_2 instance, which it clears with e() after super.onDestroy(). The names say nothing about what these do, so a reader has to trust that e() really releases the subscriptions. HiltActivity already plays the role of injection base: it manages the component and wraps the default ViewModel factory. It is also being moved onto AppCompatActivity and DefaultViewModelFactories.getActivityFactory. So I switch the superclass to HiltActivity, and the @Inject fields such as activityNavigationHandler should still be filled in.

For the container I use io.reactivex.rxjava3's CompositeDisposable and call dispose() in onDestroy, still after super.onDestroy(). dispose() fits the existing comment: everything added is released, and anything added later is released at once. clear() would leave the container reusable, which is not needed at teardown. Other users of FlowBaseActivity and a_2 probably need the same migration. A test should check that injection still happens and that subscriptions are disposed once the activity is destroyed.